In the English maths quiz, the countdown can score a question a second time. If the time runs out after the current question has already been answered, the question is evaluated again and the score and correct count come out inflated. The timer also keeps running after the user leaves the quiz. Each answer should count once, and leaving the quiz should stop its countdown.

Right now startCountdown creates a CountDownTimer that lives only in a local variable. When it finishes, onFinish sets millisLeft to 0, updates the timer text and calls evaluateAnswer unconditionally. If the user has already answered the question on screen, that second evaluation probably credits the same answer again. Since nothing keeps a reference to the timer, nothing can cancel it either. It keeps ticking after the fragment's view is gone, and it calls updateTimerText and evaluateAnswer against a view that no longer exists.

The smallest fix is to guard onFinish with the existing answered flag, so only an unanswered question is evaluated. I'll also keep the timer in a field and cancel it in onDestroyView, which also covers navigating back out of the quiz. I'd rather not make evaluateAnswer itself reject repeat calls, because other callers may rely on it. The Hindi maths and social science quizzes have the same pattern and need the same treatment. Tests should check two things. First, answering right and then letting the clock run to 00:00 leaves the score at 5 and the correct count at 1. Second, backing out of the quiz leaves no scheduled task on the main looper.